The stroke-enabled query for a block does not line up with the current native callback and engine accessors. Its callback construction and the engine id handed to the native `isStrokeEnabled` call are out of step with the sibling block queries. It should build again and pass the scene's engine id.

Right now `IsStrokeEnabledQuery` builds its `BaseApi.NativeCallbackImpl<Boolean, Unit>` with named arguments `cont` and `transform`. The sibling queries use other names for the same slots, such as `scope`/`errorHandler` and `completer`/`transform`, so these names probably don't match the real constructor. It also reads the engine id from `sceneRef.scene as Engine`. Other block calls such as `getWidthMode` and `setFont` take it from the scene's `engine` property, while `IsValidQuery` and `IsTransformLockedQuery` still read `sceneRef.scene`. I'll pass the four arguments positionally: the continuation, two nulls, then `ConstantUnitLambda.ZeroMode`. That stops the call depending on parameter names. I'll switch the id source to `sceneRef.engine`, as those block calls do.

The render scheduling and the captured handle and id used for cancellation cleanup stay as they are. The id for the native call and the id captured for release still come from different references. I'll update the comment so it names `sceneRef.engine`. Other queries such as `IsValidQuery` and `IsTransformLockedQuery` need the same treatment, and I still need to check the remaining callers. A test should pin down two things: the query resumes with the boolean from the native side, and cancelling the coroutine releases the callback handle using the captured id.